The homework-add screen has several reliability problems. Granting the camera permission opens the image picker (TestPicActivity) instead of the camera. When the system says a rationale should be shown, the camera opens without the permission ever being granted. A failed upload read, or a server reply that cannot be parsed, leaves the user waiting with no feedback or crashes the app. Returning to the screen refreshes the photo grid too early. The screen should ask for the permission and open the camera once it is granted, report upload failures, and refresh the grid safely.

Right now the camera permission flow is inverted in two places. When shouldShowRequestPermissionRationale returns true, the click handler calls selectPicFromCamera() directly even though the permission is not granted, so the camera launch will likely fail. When the permission result for request code 999 comes back granted, onRequestPermissionsResult starts TestPicActivity with NUM_MAX. That is the album picker, not what the user asked for. I'll make both branches request the CAMERA permission, and have the granted case call selectPicFromCamera(). The rationale branch ends up the same as the else branch. I'm keeping the if/else so a real rationale dialog can go in later, rather than collapsing it.

On the upload side, the IOException catch in the file-reading loop only prints the stack trace and carries on. The handler never hears about the failure and the loop keeps going over the remaining files. I'll send message 1 and break out of the loop. I still need to check that what 1 means in the handler fits an upload failure. In onResponse, JSON.parseObject on the response body can throw on a malformed or non-JSON reply, which would crash on the OkHttp callback thread. I'll wrap it, send 2 on success and 0 on failure. It's probably worth confirming that 0 is the existing network-failure path.

onRestart calls adapter.update() synchronously before super.onRestart(). Posting it to gv_1 defers the refresh until the view is ready to process it, which avoids touching the grid mid-lifecycle.

Tests should pin down these cases:
- granting the permission opens the camera
- denying it shows the "权限被禁止" warning
- a bad server body yields message 0 rather than a crash
- a read error stops the upload and yields message 1